The Wi-Fi state receiver that sets the signal icon is hard to read. It asks for the Wi-Fi service with a bare string and switches on the Wi-Fi state using the raw numbers 0 to 4. A reader has to know the framework's values to see that only the "enabled" case shows signal strength. The code should state its intent plainly, and the icon behaviour must stay exactly the same.

Right now the receiver gets its `WifiManager` by passing the literal "wifi" to `getSystemService`. If there is no manager or no connection info, it falls back to the `wifi_0` icon. Otherwise it takes the absolute value of `getRssi()` and switches on the state with `case 0` through `case 4`. Only `case 3` calls `Signals.showSignalLevel`. Every other case sets `wifi_0`. Nothing here is broken, but the magic numbers hide the meaning. The string key would also fail silently if it were mistyped. I'll use `Context.WIFI_SERVICE` for the lookup. For the cases I'll use the framework's own `WifiManager.WIFI_STATE_DISABLING`, `DISABLED`, `ENABLING`, `ENABLED` and `UNKNOWN`, not private constants. Those are the values the broadcast actually carries, so defining my own copies would only add a second source of truth.

The key point is that the mapping must stay one to one: 0 is disabling, 1 disabled, 2 enabling, 3 enabled and 4 unknown. If it holds, each branch keeps its current icon and log line. I'll leave the numbered log messages such as "4444:3" alone, since they still match the state values. The same cleanup of string service names belongs in other classes, for example the directory adapter's "layout_inflater" lookup. A test should pin down that each of the five states produces the same icon as before, and that the enabled state still passes the absolute RSSI to `showSignalLevel`.